The contacts list view state leans on project-local helpers for empty collections and null-safe equality, namely xsna.ListHelpers, xsna.SetHelpers and xsna.NullSafeEquals, plus a local DefaultConstructorMarker. Other classes in the engine and the channel screens use the Kotlin runtime's equivalents for the same jobs. This class should do the same, so that its default constructor and equals line up with the rest of the codebase and these duplicate helpers can eventually go. Behaviour must not change.

Today DisplayContactsListViewState's synthetic constructor takes a bitmask and a marker of type xsna.DefaultConstructorMarker. It fills in any missing banners, sections or selectedContacts from ListHelpers.emptyList() or SetHelpers.emptySet(). Its equals compares the three fields through NullSafeEquals.areEqual. The sibling files are already moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, and the new BaseViewState's secondary constructor takes the Kotlin marker type. So this class has to follow, or its marker parameter won't match what callers and the base class pass around.

I'll switch the imports to CollectionsKt.emptyList, SetsKt.emptySet, Intrinsics.areEqual and the Kotlin marker, leaving the mask logic alone. Bits 1, 2 and 4 still select the defaults, and mask 7 still yields three empty collections. Intrinsics.areEqual is null-safe in the same way, so equals should stay exactly as it is. I'm not keeping the xsna helpers around as thin wrappers, because that only keeps a second spelling alive. Anything else still calling the synthetic constructor with the old marker type needs a look, probably the no-arg constructor and its callers. A test should check that the no-arg state has empty non-null collections, and that equals holds between two default states and when fields are null.